The activity code casts the results of findViewById to ViewGroup and ListView by hand. Those casts have been redundant since findViewById became generic, and lint now flags them. The same cleanup is happening in the remote screen, so this file should drop the casts too and stay consistent.

In onCreate, the code looks up R.id.flags as a ViewGroup and walks its children. It reads each child's tag and checks the box from preferences. It also looks up R.id.list as a ListView and gives it the remotes adapter and this as the item click listener. Both lookups wrap findViewById in an explicit cast. With the generic signature (T extends View), the compiler infers the target type from the assignment, so the casts do nothing and only add noise and warnings. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment.

I keep the cast on flags.getChildAt(i) to CheckBox. getChildAt returns a plain View and is not generic, so that cast is still needed. I am not widening any types or moving to view binding. That would be a larger change than removing warnings. The same cleanup is going into SetTop_Remote's lookups. The build should still compile, and the flag boxes and the list should behave as before.